In the activity's startup code, the current instance is stored in the static `instance` field through a needless local alias that has no other use. I want that alias gone so the assignment is direct and easier to read, with startup behaving exactly as it does now.

Right now `final opPopScroll self = this;` is declared and then used only for `instance = self;`. After that, everything reads `instance`. That includes `AppRuntime.setHostActivity(instance)`, though the `recordValue` call reads neither name. So the alias adds a name and nothing else. It is not captured by a lambda or inner class, so there is no reason to keep a final local. Assigning `this` directly removes the indirection, and the static field gets the same value.

I am not touching the `ReportManager` calls or the `StringDecoder` arguments around it. Their byte arrays and order stay exactly as they are. I also leave `setHostActivity` taking `instance` rather than `this`, to keep the change minimal. I should grep the rest of the method for any later use of `self`, because removing the declaration would break compilation there. A test only needs to confirm that after creation the static `instance` is the running activity and that `AppRuntime` receives that same host.